The login screen uses bare magic numbers in several places where named platform constants exist. Toast durations are passed as raw 1 and 0, the runtime-permission gate compares the SDK level against a literal 22, and the intent that sends the app to the home screen sets its flags with the raw integer 268435456. Readers can't tell what these values mean without looking them up, and a mistake would be easy to miss. The screen should use the named Android constants everywhere, with exactly the same behaviour as today, so the code is easier to read and review.

Right now the login activity shows long toasts for the blocked-account message, the no-internet error and the server error by passing 1. It shows the server's "msg" text as a short toast by passing 0, after first building it into a throwaway local string. It decides whether to call runTimePermissionCheck or getlocation by testing VERSION.SDK_INT > 22. In minimizeApp it builds a HOME intent and calls setFlags(268435456). Each of these literals matches a framework constant: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP_MR1 for level 22, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. The code does the right thing; it just hides its intent.

I'll swap each literal for its named constant and keep every condition exactly as it is. The permission check stays a strict greater-than against LOLLIPOP_MR1, so it still applies from API 23 up. I won't rewrite it as >= M, even though that reads more naturally, because in a pure readability pass I'd rather the comparison stay visibly the same. The same goes for the intent action and category strings. They could become Intent.ACTION_MAIN and CATEGORY_HOME, but I'll keep this change to the numeric values. For the server message I'll inline the string concatenation into the makeText call. Dropping the local changes nothing, since the "" + prefix is still applied.

The comparison will refer to Build.VERSION_CODES, so I need to check that Build is imported alongside the existing VERSION import. Intent and Toast are already in use, so their constants resolve. Behaviour should be identical, so no new tests are needed. A manual pass or a simple test should confirm a few things: the blocked-account toast still shows long, a failed login still shows the server message short, and minimizeApp still launches the home screen as a new task. Devices at API 22 and below should still go straight to getlocation.